Callers of the proxy's blocking run method have no way to know when the sockets are actually listening. They can only guess or poll before sending traffic through the proxy. The proxy should give its starter a reliable signal once listening begins, so dependent work can start right away.

Today run() takes the proxy's own monitor (synchronized on this). If no latch exists, it sets up the listeners, creates the latch and logs the "Proxy running on" line. It then leaves the synchronized block and blocks on latch.await() until stop(). A second caller who arrives while the proxy is running finds the existing latch and just waits on it too. Nothing tells anyone when listening has begun, because run() never returns until stop.

I'll make run accept a Runnable. Only the caller that actually created the latch keeps it; for later callers I null it out, so the signal fires once. I invoke it after leaving the synchronized block, before awaiting. That way a callback that itself calls stop() or touches the proxy cannot deadlock or run under the lock. Every existing call site of run() needs updating, probably passing null where no signal is wanted. A test should check that the callback runs exactly once after the ports accept connections, and never for a second concurrent caller.